The region listener casts the jukebox length to long in two places, when it schedules looping playback and when it clears a region's music entry after the track ends. The casts look redundant and clutter the code. They should go, with scheduling behaving exactly as it does now.

Right now, when jukebox.isLooping() is true, the listener calls jukeboxrunnable.runTaskTimer with a delay of 0 and a period of (long) jukebox.getLength(). Otherwise it calls runTask. Separately, once a region's music starts, a BukkitRunnable scheduled through runTaskLater with (long) region.getJukebox().getLength() removes the region's name from regionMusicMap for that player. In both places the explicit cast adds nothing if getLength() already returns an integral type, because Java widens int to long on its own when the argument is passed.

Before dropping the casts, I need to check getLength()'s return type. If it were a float or double, the explicit narrowing would be required and removing it would break the build. Assuming it is an int or a long, the values passed to the scheduler are identical, so the loop period and the cleanup delay do not change. The comment about a Length of 3620 replaying every 181 seconds still holds. Nothing else should need to change. A test, if any, should confirm that looping and one-shot regions still schedule with the same tick values as before.